Each model class (search classroom, social, course, schedule and others) carries its own copy of the same code for saving to, loading from and wiping its on-disk cache file. The copies differ in how carefully they close streams. "Remove" only truncates the file to an empty serialization header, so the next launch logs a read error instead of simply starting empty. I want saving, loading and clearing to behave the same way in every model. A cleared model should leave no file behind, and its in-memory data should always be emptied.

Right now `SearchClassroomModel.loadData` opens `FILENAME` through `Constants.CONTEXT.openFileInput` and wraps it in an `ObjectInputStream`. It reads the stored instance into `sSearchClassroomModel` and copies only `searchClassroomList` across. Any `IOException` or `ClassNotFoundException` is logged and leaves the empty map from the field initializer. `persistData` opens the file with `MODE_PRIVATE`, which truncates it, and writes `sSearchClassroomModel`. If `writeObject` throws, the object stream is never closed, so the file handle stays open until collection. `removeModel` truncates the file and writes a bare stream header through a fresh `ObjectOutputStream`. It clears the list only when opening succeeded.

Two things are wrong with that. The first is the header-only file. On the next start `readObject` hits end of stream, which surfaces as an `IOException`, so a deliberate wipe shows up in the log as "Error while reading the file". The second is that the same three blocks are copied into `SocialModel`, `CourseModel`, `ScheduleModel` and probably more. Each copy has its own level of care. `CourseModel` has a private `closeQuietly`, `SearchClassroomModel` leaks on a failed write, and `ScheduleModel` closes its input stream twice. Fixing the leak or the remove behaviour in one place leaves the others as they are.

I could patch each class in place, for example by adding a finally block here and a `deleteFile` there. That keeps the duplication and invites the same drift again. Instead I'll put the file handling in one small utility, `ModelFile`, with three operations. `read(name)` returns the deserialized object, or null when the file is missing or can't be read. `write(name, object)` logs failures rather than throwing. `delete(name)` removes the file. The helper probably still goes through `Constants.CONTEXT`, so the rule that the context must be set before the first `getInstance` stays, and I keep that comment in `loadData`. Each model then keeps only its own logic: cast the stored object, take its map, and leave `getInstance` to overwrite the static field as before.

Edge cases. A null from `read` has to leave the initializer's map in place, matching today's behaviour for a missing or broken file. The cast to `SearchClassroomModel` stays unguarded, as the cast on `readObject` is today, so a foreign object in the file would still throw. In `removeModel` I clear `searchClassroomList` after deleting, whether or not the delete succeeds. A failed wipe shouldn't leave stale classrooms in memory while the caller thinks they are gone. Deleting a file that doesn't exist should be a quiet no-op. In `persistData` a non-serializable value in the map still only produces a log line, and the helper must close its streams on that path.

Beyond this class, the social, course and schedule models move to the same helper. `CourseModel` drops its `closeQuietly`. I still need to check the models that aren't converted yet, and whether any `TAG` constant is left with nothing using it once the logging moves into the helper. The Android imports and the `java.io` stream imports go from each converted model.

Tests should pin down five things:
- A first run with no file yields an empty map and no exception.
- Writing and then reading through a fresh `getInstance` restores the entries.
- After `removeModel` the file no longer exists, the list is empty, and the next load starts empty without logging a read error.
- A write that fails on a non-serializable value neither throws nor leaves a stream open.
- A corrupt file reads as null rather than crashing the load.